When the gallery refuses the first working copy of an image on Android Q and later, the editor still opens and puts a null entry into the temp-path list. It should close the same way it does for an unreadable file, and nothing null should be tracked for cleanup.

In loadBitmap, on Q and later, the result of saveImagetoGallery2 goes straight into resultUri and is added to AppUtils.allTempPaths. The method comment already says that if the save throws, loadBitmap returns null and onCreate closes the screen. When the MediaStore insert yields no URI, though, nothing throws. A null then gets tracked for deletion and the editor carries on with no saved working copy.

The smallest fix is to call Objects.requireNonNull on resultUri right after the save. That routes a missing URI into the existing catch path, so no second failure branch is needed. Because the check comes before the add, allTempPaths stays free of nulls. I also update the doc comment. The test should block the gallery from taking pictures, open the editor, and assert that it is finishing and that allTempPaths is empty.